Two of the sign-in path tests each open the member sign-in screen, type Jane's member number and password, press submit and move on, five lines copied word for word. When the credentials or field names change, both copies have to be edited and can drift apart. I want that opening step written once and shared by both tests, with their behaviour unchanged.

In SignInPathTest, both oneTimeCodeRefusesAWrongCodeThenOpensPinSetUp and pinIsCreatedAndConfirmedThenLegalDocumentsLeadToMain start the same way. Each opens MemberSignInActivity, sets memberUserNameEditText to "51234567" and memberPasswordEditText to "Sunny-Day-42", clicks submitButton, and calls next(signIn). Only after that does each open AuthenticationActivity. The copies are identical today, but nothing keeps them that way. I'll move the sequence into a private helper in the test class with a short doc comment saying the one-time code screen comes next. Both tests will call it before opening the OTP activity.

A private function is enough, since only these tests use the step. A JUnit @Before doesn't fit, because other tests in the class probably start elsewhere, such as the one checking MemberSessionManager's familyName. I'd have to check before assuming every test signs in this way. The helper doesn't need to return the activity, because neither test touches the sign-in screen after next(). The test bodies keep the same order of calls, so no assertions change. What matters is that both tests still pass unchanged and still reach AuthenticationActivity with a code waiting from AuthHandler.